The daily sign-in test on the Me tab is flaky. Sometimes the pull on the tab does not register, because a notice appears partway through and shifts the layout under the test. The test should pass every time so a failure means a real regression in sign-in.

Right now the test logs in, opens the user-center tab and goes straight to the sign button. The message notice in the fragment, message_tv, shows up on its own schedule and shrinks the scroll view. If it arrives after the sign-in dialog has closed, focus is already inside the scroll view, so the resize makes the view scroll. That scroll eats the pull the test makes next, and the result then depends on timing.

Rather than hiding the notice or fighting focus in production code, I make the test wait until message_tv is VISIBLE before it touches the sign button. That way the layout change happens before the dialog and the pull, and every run starts from the same state. A comment explains why the wait is there. The rest stays as it is: the sign button must be enabled, the click must pay once, and a second sign-in the same day must be refused. No other file needs to change.